Event-processor lookups call NodeType.findByKey with a bare 0, and some server-type checks compare against bare 98 and 99. Readers can't tell which node type is meant without looking it up. Each lookup should name its type so the code explains itself and stays consistent.

In this action's createField, the list of candidate event processors comes from Server.getServers(NodeType.findByKey(0)). The comment above it says it matches the type check in validateInput, but the literal 0 says nothing about which type that is. ServerForm uses the same lookup in several places: counting processors for the policy checkboxes, filling the Assign Processor list box, and re-counting in setData. ExportUtil compares type ids against 0, 98 and 99. I want one named value per type instead of the literals. NodeType.CONTROL_CENTER_ENGINE is for key 0, and CONTROL_CENTER_EVENT_REPOSITORY and CONTROL_CENTER_WEB_CLIENT are for 98 and 99. That way every call site names the same thing.

This is meant to leave behavior unchanged, provided the constants carry the same values as the literals they replace. A test should pin that down: the constants must equal 0, 98 and 99. It should also check that createField still offers the same servers as before. validateInput probably compares against the literal 0 too and still needs a look, so that it uses the same constant and the two checks cannot drift apart.